On the existing-user login screen, when the fragment's view is destroyed and recreated (for example after navigating back to it), its LiveData observers pile up and keep firing against an old view. Each observer should live only as long as the current view, so stale updates stop and duplicate reactions go away.

LoginExistingUserFragment observes three LiveData streams from loginView: liveLoginExistingUserPasswordMessageStr, liveLoginExistingUserEmailMessageStr and liveIsDuringLoginProcess. It passes `this`, the fragment itself, as the lifecycle owner, and it does this in code that already calls requireView(), so the observers are registered each time a view is created. The fragment's own lifecycle outlives its view. When the view is torn down but the fragment is kept, as on the back stack, the old observers stay active. When a new view is created, another set is added. Updates then reach detached widgets and run more than once, including the handler that swaps the welcome view's click listener during login.

The fix is to pass viewLifecycleOwner in all three calls. Then each observer is removed when its view is destroyed. Moving registration into onCreate is the other option, but that would not work here, because the handlers touch views that exist only while the view does. The remaining observe calls in the file still need a look for the same pattern. A test should recreate the view and check that each emission reaches a single handler.